The AppsFlyer launch service no longer builds against the current shared libraries. The app-config, user-cookie, OAID, channel and app-context helpers it calls have been replaced, the privacy service has a different consent entry point, Frog's event logger is now exposed as `logEvent`, and the `AppsFlyerService` interface now takes event params as `Pair<String, *>`. The service should compile against these APIs and behave exactly as before. Attribution and event reporting depend on it, so start-up, customer-id handling, OAID updates and event forwarding to both AppsFlyer and Frog must not change.

Today `init` waits for privacy consent through `PrivacyServiceApi.effectAfterAgreed`. Once consent is given it does several things. It turns on debug logging from `AppConfig`. It holds back the customer id when `userId == -1`. It attaches `YFD_U` from `UserCookieHolder.yfdU` and the device type as additional data. It collects `OaidProvider.oaidFlow` into `setOaidData` on the helper scope, and sets out-of-store from `VendorUtils.getChannel()`. Then it starts the SDK and registers a local receiver for `login_success` using `getAppContext()`. `setCustomerUserId` is gated the same way. `logEvent` forwards to AppsFlyer and to Frog under `/event/af/`. None of this should change in meaning. What breaks the build is that every helper it leans on has a new shape.

I am mapping each dependency to its current counterpart:
- Debug state comes from `AppEnvironment.getInstance().isDebug()`.
- `YFD_U` comes from `UserInfo.globalId`.
- Device type is the `DeviceConstants.deviceType` property.
- The channel is `VendorUtils.vendor`.
- The context comes from `AppContextProvider.getAppContext()`. I use it everywhere the bare function was used: the broadcast manager, the receiver's customer-id call and `getContext()`.
- The OAID stream comes from `MessageStateHolder.messageFlow`.

Two of these I want to confirm rather than assume. `vendor` must be the same channel string `getChannel()` used to return. `messageFlow` must still emit OAID strings, because `setOaidData` takes them and the comment and the "oaidFlow" log line still describe OAID.

For consent, the replacement is `PrivacyServiceApi.waitToPrivacyAgree(false)`. I am not fully sure what the boolean controls. It probably tells the service not to prompt or force the dialog. It needs a look, because the receiver registration depends on running only after consent. If the flag changes whether the block runs before consent, logins could reach AppsFlyer early.

Frog's logger is now published as `logEvent`. That name collides with the overriding `logEvent` in this class. So I import it under the alias `logFrogEvent` instead of renaming the member, which keeps the call site as it is. The override's vararg becomes `Pair<String, *>` to match the updated interface. That also means the Frog function has to accept nullable or star-projected pairs, which still needs checking. `params.toMap()` then yields `Map<String, Any?>`. The AppsFlyer Java signature should accept that as a platform type.

The logger builder used the `containerTag.tag(...)` extension, which is gone from the logging library. I switch to `Logger.Tagged(name, containerTag.tag)` with the same `"${bizTag.tag}-${funcTag?.tag}"` string. One thing to verify: `funcTag` is still always null, so the text still ends in "-null". I also need to confirm the function's declared return type matches `Logger.Tagged`.

Beyond this file, the `AppsFlyerService` interface has to carry the new vararg type, and any other callers of the old helpers need the same migration. A test should pin down several behaviours:
- Nothing runs before consent.
- With `userId == -1` the SDK waits, and the first `login_success` broadcast calls `setCustomerIdAndLogSession`; later calls only set the id.
- Additional data keeps the keys `YFD_U` and `device-type`.
- Each emitted OAID value reaches `setOaidData`.
- `logEvent("purchase", ...)` sends "purchase" to AppsFlyer and "/event/af/purchase" to Frog with the same params.